The confirmation dialog shows only its title, detail and the confirm button. Any extra buttons the caller passes are silently dropped, so dialogs that need more than one action cannot offer them. The dialog should show every button it is given, each with its label and action.

Today `Dialogs.confirm` takes a `buttons` list and an `extra` argument but uses neither. Inside the overlay it draws the title, the detail when it is non-null, and a single button for `onConfirm` labelled with `confirmLabel`. Nothing else is drawn, so callers who pass further actions get a dialog missing those choices. I want each further button drawn after the confirm button, in the same way: `Elements.button` with the item's `onClick` and `ButtonHelper.label` of its `label`, enabled.

`buttons` is a raw `List` and `extra` is an `Object`, and either may be null or hold something other than a list. I go through both in order, `buttons` first and then `extra`, and skip any that is not a `List`. This handles null and keeps the two sources from needing separate code. I cast each item to `DialogButton`, which probably is what callers put there, but that still needs a look. A test should pin down the button order, and that a null or non-list argument draws only the confirm button.